The view binding classes (the like item, the summary, card and say-hi items, the register image fragment, the verification activity) each look up their children through a project-local helper in the `views` package. That helper duplicates what the AndroidX view binding library already provides. I want the bindings to use the library's standard child lookup so there is one less bespoke helper to maintain, and the bindings read like ordinary generated ones.

ItemLikeBinding's bind method runs a labelled `missingId` block. It sets `id` to each required resource (ivLike, ivPhoto, tvLocation, tvName) and calls ViewLookup.findChildViewById on rootView. It breaks out on the first null so that the code after the block can report which id was missing. The only thing tying this class to the local `views.ViewLookup` import is that lookup call. AndroidX ships ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a nullable View. So the fix is to swap the import and the call target and leave the casts, the null checks and the order of the break logic alone. The first-missing-id reporting then behaves exactly as before.

The same swap is needed in every binding that imports ViewLookup. Once none are left, the helper itself can probably go. That should wait until I have searched the whole project for other callers. The androidx.viewbinding artifact also has to be on the module's classpath, which is worth confirming in the build configuration. I expect the library method to return the same child as the helper, but I haven't verified that. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that a root missing one required child makes bind throw with that child's id reported.